In the usage calendar, a day's summary reads like "2026-03-04: 2 launches", which feels terse and technical. It should instead read as one natural line, "2026-03-04, 2 Activities", using the same wording for days with zero and with several entries.

Today the calendar screen writes the chosen day's header as the date, a colon, then the count followed by "launches". CalendarTest checks this for today (2) and yesterday (0), and also confirms that switching between days updates the header. I want the header to read as the date, a comma, then the count followed by "Activities". I will keep the count itself and its computation as they are. I am also applying the same move toward single-line label-and-value rows in other screens: the keyboard position settings in SettingsTest change "Scale" and its value from two lines to one, for example "Scale 1.00". That rendering code still needs a look to find where each label is built.

The test needs to pin the exact new strings for today, for yesterday, and again after tapping back to today. A zero count should still say "Activities", because the expected yesterday string requires it. The rest stays the same: the today date still shows as clickable, yesterday hides org.example.notes, and today lists Notes twice.